In the settings screen's preference-change listener, the callback's second parameter has an unclear generic name, which makes the cache-restore condition harder to read. Readers should be able to see at a glance that this argument is the key of the preference that changed. Behaviour must not change.

Right now onSharedPreferenceChanged in SettingPreferenceListener takes the changed preference's key as a parameter called str. That parameter appears only in the first check of the restore guard, which compares it with "clear_complete" through Intrinsics.areEqual. The other two checks read the stored "clear_complete" boolean and the fragment's cacheCleared flag. The name str hides the fact that this argument is the key of the preference that changed. Since the comment above the guard already talks about "the same key", calling the parameter key matches both the SharedPreferences.OnSharedPreferenceChangeListener contract and that comment.

This is a rename only. I change the parameter name and its one use in the guard, and leave every other token alone. That includes the null-safe equality check, the order of the three conditions, and the reset of cacheCleared before getSettingsState. Other uses of str later in the method probably don't exist, but I should check the rest of the body before finishing. No behaviour changes, so no new test is needed. Any existing test of the restore path should still pass.